The property-event handler in ReceiveImageRepository compares the camera-state property code and the "in-camera images viewable" value against bare numbers (53787 and 17). They are hard to read and easy to get out of sync. Those checks should use the shared names the importimage model package defines for them, with behaviour unchanged.

Right now the handler checks propCode == 53787 twice. The first check sets importImageRepository.isExternalStorage to true when propValue is 17, whatever the event string is, and never sets it back to false. The second check, with callpropvalue == "Polling", drives the card-state when block. A reader has only the Japanese comment to tell what these numbers mean, and a typo in one of the two 53787 literals would quietly split the checks apart. I'll import CAMERA_STATE and CAMERA_STATE_EXTERNAL_STORAGE from com.elsadex.xapp.model.importimage and swap them in. I still need to check that they hold exactly 53787 and 17 and have types that compare cleanly with propCode and propValue.

This is a rename only. The values, the branch order and the existing comment all stay as they are. The card-state values such as 15 could get names later, but I'm leaving them alone to keep this change small. A test should pin that value 17 under code 53787 still sets isExternalStorage, and that polling still reaches the card-state branch.